DeviceData throws a NullPointerException when it is asked about a cookie type for which no cookie is stored. This happens both when checking whether that type is present and when resolving a fingerprint id for it. A missing cookie should simply count as not present, or as having no fingerprint id, and must not crash the request.

Right now isPresent(type) calls getCookie(type).getFingerprint() directly. In the non-flash branch that resolves fpId, the code also calls getCookie(cookieType).getFingerprintId() without any check. So whenever getCookie returns null for that type, both paths throw. That probably happens when the request carried no cookie of that kind. In isPresent I'll check for null first and return false, so an absent cookie reads the same as one with an empty fingerprint. In the fpId branch I'll set fpId to null when the cookie is missing.

That fits the logic that follows. A null fpId already falls through to the existing check. For digital and mobile types it uses the empty flash fingerprint, and for a secure cookie it returns false, per the comment there. So a missing cookie behaves exactly like a cookie with no id.

I could make getCookie itself return an empty object instead of null. But other callers may rely on the null, so I'm keeping the fix local.

Tests should cover three cases with no stored cookie: isPresent returns false for each type; the digital and mobile types take the empty flash fallback; and the secure type yields false without throwing.